When several widgets update in one batch and a later widget's memo has been deleted, that widget shows the previous widget's letter theme and alarm icon. The first widget in a batch shows theme 0 instead. A widget whose memo is missing should always show the default theme with no alarm icon, the same way it looks when drawn after a deletion. That keeps it consistent and not misleading.

The update loop in BaseAppWidgetProvider declares nAppWidgetLetterTheme and alarmMode once, before the loop. When the memo cursor comes back empty, the else branch sets groupId to -1 and fills in the placeholder title, the placeholder body and an empty date. It never touches the theme or the alarm mode. Those two values carry over from whatever widget came before in the same batch. For the first widget they are 0, which is probably not the real default background. The output therefore depends on the order of widget ids. I could move the declarations inside the loop, but 0 is still not the default theme. So I will set nAppWidgetLetterTheme to BaseAppWidgetUtil.AppWidgetBgTheme and alarmMode to 0 in the missing-row branch. That matches how deleteBaseAppWidget is described as drawing the widget. Both comments need updating.

supported2 stays false, so no click handler is attached. A test should update two widgets in one call. The first should have a real memo with a non-default theme and an alarm, and the second a deleted memo. It should check that the second widget shows the default theme and no alarm icon.